The write-review screen's model no longer builds against the media kit's host service. The host-facing service reached through ServiceHolder.getInstance() now uses different method names. The model still calls the old ones for:
- registering itself as a listener
- reading, saving and deleting the per-restaurant draft
- fetching the city's review limit
- pushing a rating change
- getting the current user for a new review

Please move the model onto the current service methods so it compiles again and behaves exactly as before: drafts, ratings, review limits and the review's author all keep working.

WriteReviewModel talks to its host only through ServiceHolder.getInstance().
- The constructor registers the model as an event listener.
- The bundle-reading path loads the draft for restaurantId.
- fetchReviewLimit asks for the limit for restaurantCityId with a ResultCallback2<ReviewLimit>.
- The rating path passes restaurantId, a type and the rating.
- The save path deletes the draft when the review text is empty and no photos are selected, and otherwise stores it.
- Building the UserReview sets the current user.

All of those calls use method names the service no longer has. The same mismatch runs through the other media-kit callers, such as the photo gallery, the reviews screens and review actions, so this is one part of a wider update.

I map each old call to its new counterpart by what it does and by its argument shape, rather than redesign the interface here:
- addEventListener → setAnalytics(this)
- getDraft → getMediaItem(restaurantId)
- saveDraft → setMediaItem(restaurantId, draft)
- deleteDraft → removeAt(restaurantId)
- fetchReviewLimit → setMediaCallback(restaurantCityId, callback)
- updateRating → setItemRange(restaurantId, type, rating)
- getCurrentUser → getSession()

Some of the new names don't obviously describe their job. setMediaCallback fetches a limit and setItemRange updates a rating. I still want call sites to match the interface exactly instead of adding wrappers in this class. Wrapping would hide the mapping and drift from the other callers that are moving to the same names.

The logic around these calls stays as it is:
- The empty-text, no-photo branch still deletes the draft and leaves saved false.
- The non-empty path still clears variants when appropriate, saves, and sets saved to true.
- The ReviewLimit callback body is untouched.

What needs checking is that each new method has the argument types the old one took, especially the double rating and the ResultCallback2 generic, and that getMediaItem returns the draft type. A test should pin down that:
- a draft round-trips through save and load for a restaurant
- empty input deletes it
- a rating change reaches the host with the right type
- a new review carries the session user